Our data controllers, fragments and activities store and read cached values and talk to the event bus through a class and methods with unclear single-letter names (g.a, g.b, and the bus's a, c and d). Nobody can tell at a glance what a line does, so reviewing or changing the caching and event flow is slow and error-prone. I want every one of these calls to use the readable, named API of the Hawk storage library and the event bus instead. Behaviour must not change: the same keys, defaults and events as before.

Right now the newspapers controller caches its shop list and promo list with g.a(key, value) and reads them back with g.b(key, default). It reports results with App.getEventBus().d(event). The same unclear forms appear in the localisation activity, the category loader, the register fragment and the "my" fragments. There the bus is also registered with a(this) and unregistered with c(this). The code works, but the names say nothing. Reading these files means remembering that a is a write, b is a read with a default and d is a post.

The fix is to call the same operations through their real names. Writes become Hawk.put, reads become Hawk.get with the same default argument, and the bus calls become post, register and unregister. I am choosing a one-for-one rename over wrapping storage in our own helper class. A wrapper would add a layer and a new name to learn, while Hawk's API is already small and readable. The mapping also has to be exact. Every key string stays the same, including "newspapers_list_object", "newspapers_promo_list", "categoriesList", "shopsList", "CONFIG_FROM_API", "my_open_source", "location_select_visited" and "firstTimeLaunch". Otherwise data that users already have cached would suddenly be missed.

A few spots need care. The category loader uses an explicit type witness, so it becomes Hawk.<List<Shop>>get("shopsList", null). The page index read passes Integer.valueOf(0) as its default and unboxes the result, so the default must stay non-null. LocalisationActivity clears the newspaper cache by writing null with Hawk.put. I still need to check that Hawk accepts a null value there and behaves like the current write, rather than throwing. If it doesn't, that call should become a delete. I also need to confirm that App.getEventBus() returns a type that actually exposes post, register and unregister. And Hawk must be initialised once at startup before any of these calls run, which probably happens in App but still needs a look.

Beyond the files I'm touching, the rest of the project probably has more call sites in the same style. Every one has to be converted too, or the old references will stop compiling once the import is gone. The existing comments stay accurate. The cached-list path still posts success without calling setData, so getData can still return null. markHeaderPositions still runs before the list is written. The one comment that names the read call in MyProductsFragment should be reworded to name Hawk.get.

A test should pin down three things. Stored values must round-trip under the unchanged keys, and a value written before the change must still be read after it. Each path must post the same event with the same flag as before: the cached newspaper path, successful and failed fetches, and the promo fetch. Finishing localisation must still clear the cached newspaper list, so that the next load falls through to fetchPapers.